The grayscale image the page receives through getGciImage is the full camera frame. At higher camera resolutions this makes the buffer passed to the page large. I want the grayscale image scaled down and its reported width and height to match the scaled pixels, so the page can handle it. The JPEG from getJpegImage should stay at full rotated resolution.

Right now getImageHeight picks between mLastImageSize.width and mLastImageSize.height based on mFlipSize. That is the raw frame size, only swapped for orientation, so the grayscale buffer is as big as the camera frame. I want the reported GCI dimensions to come from one scaled size, mScaledSize, and the buffer to hold exactly that many pixels. Then the header values, the width and height passed in setGciData, and the buffer capacity all agree. The width getter and the code that builds the grayscale buffer probably need the same treatment. I still need to check them so that width and height cannot drift apart.

The existing test uses a 640×480 frame and only checks that the header matches data[0] and data[1] and that the capacity is 8 + 640 × 480. That does not catch oversized output, so I'll move it to a 1280×720 frame. The JPEG must still decode as 720×1280, so it stays full size and rotated. For the GCI, the test should check the literal values "540" and "960" in the script arguments, the same two integers at the start of the little-endian header, and a capacity of 8 + 540 × 960. The JPEG string embedded in the GCI data should still match the one from getJpegImage.